The purchase panel's price helper has a name, PurchasePriceUtil, that no longer fits what it does. It computes and converts amounts: local prices, display prices, original prices, balance deductions and coupon discounts. The name suggests a loose bag of purchase helpers, so anyone reading the balance, price, deduction and coupon views has to guess where price arithmetic lives. The helper should carry a name that says it calculates prices, and every caller in the purchase views and coupon model should use it. Nothing the user sees should change: the same amounts, formats, signs and accessibility text.

Today the balance view formats its numbers through PurchasePriceUtil.getLocalPrice. That covers the virtual balance, the voucher discount, both response-based variants, and the two values in refreshBalance, namely the amount and the award. The boolean second argument differs between paths. Balances pass true and discounts or awards pass false. In refreshBalance the formatted balance is then handed to PriceForBookUtils.formatVirtualPrice with true, where the other paths pass false. The need here is not a bug. The helper's name hides its role, and I'm renaming it to PriceCalculator so the call sites read as price computation.

I'm choosing a straight rename and not splitting the helper or folding its methods into BookPriceCalculator, which this file already uses for getVCurrencyBalance and getAccountVoucherBalance. Merging would mix response-extraction logic with local-price formatting and conversion. It would also widen the change well beyond a name. A rename keeps every signature the same: getLocalPrice(long, boolean), getBalanceDeductions for both the batch and the response-plus-coupon overloads, getOriginalPrice with comicBookPayType, getDisplayPrice, and getDiscountAmountRCoin. That leaves behaviour untouched.

The edge cases are the ones the callers already encode, and I have to keep them exactly as they are. Null Long balances and discounts fall back to 0L before the call. BalanceDeductionsLayout negates the presented amount so a deduction shows as negative. CouponLayout negates discountAmountRCoin so the local price carries a minus sign. PriceLayout passes true or false to formatVirtualPrice depending on the path. The differing boolean flags in refreshBalance stay as they are too. I must not "tidy" any argument while touching these lines, because the comment about the true flag documents a deliberate difference.

Beyond this file, the import and calls change in BalanceDeductionsLayout, PriceLayout and CouponLayout. CouponSelectionModel also calls getLocalPrice for actualCostSaving, and it has no import change. So it probably shares the helper's package and refers to it by simple name. The helper class itself has to be renamed. I also need to search the whole project for any remaining PurchasePriceUtil references, including in other modules or in reflection strings and keep or proguard rules if any exist. Otherwise the build fails or something breaks at runtime.

A test should pin down that output is identical before and after. Feed refreshBalance a GetBalanceResp with known amount and award values and check the balance and discount text and their talkback tags. Check formatVirtualBalance and formatDiscount with null input, which should give the zero formatting. For BalanceDeductionsLayout, check that a positive presented amount renders as a negative price and that the row hides when the amount is not above zero. A compile-level check that no old name remains is the main guard against a missed caller.